The activity code is cluttered with redundant casts. Every `findViewById` result is explicitly cast to its view type, even though the method is generic and infers the target type. The immersive-mode helper wraps each reflected system-UI flag in a cast to `Integer` and calls `.intValue()`, and it boxes the final value with `Integer.valueOf`. All of this is noise that lint flags and that makes simple code hard to scan. The age selection screen should read cleanly, with no redundant casts or manual boxing, while behaving exactly as before.

Today `onCreate` in `AgeSelectionActivity` finds three views: the tick `TextView`, `tv_select_language`, and the `RecyclerView`. Each lookup result is cast explicitly. Because `findViewById` is a generic method, the compiler already infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the download, country selection and splash activities, and they are being tidied alongside this one.

The `hideVirtualButton` method builds a flags integer by reading six `View` constants through `Cocos2dxReflectionHelper.<Integer>getConstantValue`. The explicit type argument already makes each call return an `Integer`. Casting that result to `Integer` again and calling `.intValue()` is redundant, because Java auto-unboxes an `Integer` inside `|` and `|=`. At the end, `Integer.valueOf(uiOptions)` is passed into an `Object[]`, where autoboxing produces the same thing. I want to drop the casts, the `.intValue()` calls and the `Integer.valueOf` call, and let the language handle boxing. This keeps the reflective approach as it stands. Replacing it with direct `View.SYSTEM_UI_FLAG_*` references is a separate decision, and I'm leaving it out of a pure cleanup.

One edge case matters. If a constant lookup returns null, the current code throws a `NullPointerException` on `.intValue()`. Implicit unboxing throws the same exception at the same point. The existing `catch (NullPointerException e)` that logs to "Vireo" therefore still covers it, and the failure behaviour does not change. The `Integer` passed through the `Object[]` to `setSystemUiVisibility` is also identical, so the reflective invocation sees the same argument.

For the view lookups, inference only works because the fields and the local are declared with concrete types. I should confirm that `righttick` and `tv_select_language` are declared as `TextView`. If either were declared as a plain `View`, the code would still compile, but later calls on it would not. The `RecyclerView` local is typed explicitly, so it is fine. The project's compile SDK must be 26 or higher for generic `findViewById`. That is probably already the case, but it is worth a check before I touch the other activities too. For consistency I'll apply the same treatment to the other activities' lookups and their copies of `hideVirtualButton`, plus a redundant `(Activity)` cast in a Glide call.

Nothing here should change runtime behaviour, so testing is about regression. The age screen should still inflate `ageselection`, the recycler view should populate, and the tick and language labels should resolve without a `ClassCastException`. After `hideVirtualButton`, the activity should be immersive, with the navigation bar hidden and sticky-immersive set, exactly as before. A compile with lint should show the redundant-cast warnings gone.